Callers reach the shared Volley queue in more than one way. Some go through application-level helpers to add and cancel requests, and others use the queue directly. This fragment should add and cancel its requests the same way the rest of the app does, so there is one consistent way to reach the queue.

Today the fragment's two network loads tag their requests "tag" and hand them to DSLApplication.getInstance().addToRequestQueue. In teardown, before unbinding, it calls getInstance().cancelPendingRequests("tag"). Other classes, such as CarOrderDetailActivity, already call DSLApplication.getRequestQueue().cancelAll directly. So the app reaches one queue through two styles. I will switch both adds to getRequestQueue().add and the cancel to getRequestQueue().cancelAll("tag"). That matches what the wrappers probably did and keeps the existing tag and ordering. I am not adding a new helper, because the direct queue calls are already the established pattern.

The shared "tag" string stays as it is. It still cancels requests from other screens that use the same tag, and the existing comment says so. The same conversion is needed in TeamPackageNewActivity, PersonalPromotion, FragmentMessageOrder, PackageDiscountDetailFM1 and HomeMoreFragment. Whether the old wrappers can then be deleted still needs a look. A test should confirm that requests are queued and that unbinding cancels the tagged ones before any callback touches views.